In the edit-workout dialog, the plus and minus handlers keep the adjusted value in local variables called `increment` and `decrement`. Those names suggest a step size, but the variable actually holds the new duration or count after clamping. I want the names to say what they hold so the clamping logic reads correctly, with no change in behaviour.

The increase handler reads `viewModel.duration` when the unit is 0 and `viewModel.count` otherwise. It then computes the new value: durations add one up to a cap of 3599, and counts add one up to a cap of 200. The result goes into a local named `increment` and is written back with `setValue`. The decrease handler works the same way into `decrement`, with a floor of 1 for both units, so a value of 2, 1 or 0 all come out as 1. The trouble is only the naming. Code like "setValue(increment)" reads as if it sets the step, when it actually sets the resulting value.

I'll rename all four locals to `newValue`, which fits both branches of both handlers. I considered folding the ternaries into a shared clamp helper, but that changes more than the task needs, so it stays a pure rename. The expressions, the caps, the floors and the existing comments stay exactly as they are. Because the locals are method-scoped, nothing outside the file should be affected. A test should pin the edge cases: 3598→3599, 3599→3599, 199→200, 200→200, and 2/1/0→1 for both units.